The use cases no longer compile against the reworked actions API: the backup-update helper is no longer importable under its old name, and piano state values are now written through a different setter. The lid-position and string-resonance use cases need to build again and keep backup-on-change behaviour.

ChangeLidPositionUc imports actions.backupValueUpdate and calls control.backupValueUpdate with the instrument command, the new value, a getter reading piano.lidPosition.value, and a setter calling lidPosition.set. The actions package now exposes this helper as withBackup, and the state holders seem to have moved to a shared setValue/value pair. Renaming every call site would touch more lines, so I import withBackup under the alias backupValueUpdate. That keeps the call unchanged, and the other use cases can do the same, including the one that imported the old chain helper.

The only other edit in this file is the setter, which becomes setValue. The getter already reads .value. ChangeStringResonanceUc needs the same treatment: read .value instead of currentIndex and write with setValue instead of changeIndex. A test should check that a lid change with a backup still sets the piano's lidPosition and that andThenRun still updates the matching piano in the list.